AdMob zones only work end to end for interstitials. Banner and rewarded units load, but nothing can show them. A standard banner never reaches the container the app passes in. A rewarded ad never opens, so the app never hears that it was opened, that the reward was earned, or that it was closed. Apps that put AdMob in a banner or rewarded zone therefore get a filled response they cannot use. Both formats should show through the waterfall like the interstitial does. A banner should replace whatever the container held. A rewarded show should report opened, rewarded and closed, in that order.

AdMobImp registers four adapters this way. AdMobBannerLoader only implements requestAd, which hands the load to h0_2 with the adapter's AdRequest. AdMobRewardedLoader likewise only loads, through RewardedLoadTask, and AdMobRewardedLoadCallback stores the result as an AdMobAdResponse. Neither class overrides showAd. A show for these zones therefore falls through to whatever BaseAdNetwork does by default, which apparently never puts the ad on screen. The test class reflects this. Only the interstitial goes through WaterfallManager for both request and show. Rewarded is checked only by calling the loader directly and looking at the loaded rewardedAd.

For the banner, I override showAd in AdMobBannerLoader. It takes the container from AdNetworkStandardShowParams, clears it with removeAllViews, adds the response's adView, and calls finishShow. Clearing first is the point: a container that held a placeholder or an earlier banner must end up with exactly one child, the AdMob view. The inherited destroyAd is left to take the banner out again, and I note that in the class comment rather than duplicate it.

For rewarded, the class name "Loader" stops being accurate once it also shows, so I replace it with an adapter that does both. AdMobImp.requestRewarded and the load callback's field and constructor type have to follow. The show puts a FullScreenContentCallback on the RewardedAd. It calls startShow when the content appears and destroy when it is dismissed, then calls show on the params' activity with a reward listener that reports back. I expect the fixture to see that report as "rewarded", but I still need to check which base-class reporting call maps to which listener event. I could have kept the old loader and added a separate show path in AdMobImp. Keeping request and show in one adapter, as the interstitial does, keeps the lifecycle in one place. The load task keeps its default kind, so loading is unchanged.

The test class needs restructuring. The waterfall body for "zone1" with "AD_MOB:unit1", the q_2 cache entry and the f_2 initialize all move into setUp so every test starts from a live AdMob zone. The old requestAndShow folded in the interstitial type and the optional replacement response. I split it into request(type) and show(id, type, container, expected answers). For STANDARD_BANNER, request builds StandardBannerAdRequestParameters at BANNER_320x50. show calls initialize again first, since each screen restarts the networks. The manifest test now runs after setUp's initialize. Probably initialize leaves already-present networks alone, so that test must clear f_2.b().networks before its second initialize to get a freshly built AdMob that reads the auto-initialize metadata.

Edge cases: the banner container is not empty beforehand, so the test seeds it with a TextView. A native banner request should still answer with only "response". The interstitial test's second half must still plant a plain AdResponse between request and show, and expect the "not instance of AD_MOB" error with two answers.

Tests should pin down four things. The adapter list reports the rewarded adapter class. A native-banner request yields just the response. A banner show answers "response" then "opened", and leaves the container with one child that is the same adView stored under the response id. A rewarded show yields "response", "opened", "rewarded", "closed" in that order. The direct rewarded-load test goes away, because the waterfall test now covers loading too.